The splash activity's delayed jump to MainActivity is driven by a handler and runnable named "music", which misleads readers into thinking the code deals with audio. The names should reflect that they navigate to the main screen after the splash delay, so the code is easier to follow.

Right now HuaweiSplashActivity holds a static Handler called musicHandler and a Runnable called musicRunnable. In onCreate it posts the runnable with a 1500 ms delay, the runnable starts MainActivity, and onDestroy removes the callback. Nothing here plays music. The names look like they were carried over from elsewhere, and the class comment already describes the runnable as the one that starts MainActivity. I'm renaming both to jumpHandler and jumpRunnable so the names match what they do.

This is only a rename. The static modifier, the 1500 ms delay, the run body and the removeCallbacks call in onDestroy all keep their current behaviour. I'm not making the handler non-static or changing how it's created, because that would be a separate change. Both fields are private, so every use is inside this class: the postDelayed call and the removeCallbacks call. I'll update both so the removal still targets the same runnable that was posted. A test would only need to confirm that MainActivity still launches after the delay and that destroying the activity early cancels the pending launch.